The chapter list on the manga screen is rough. When chapters are selected, the bottom bar has only a bookmark toggle, download and delete as plain text buttons. There is no way to mark several chapters read or unread at once, and a mixed selection can only be bookmarked, never un-bookmarked. Each chapter row shows download progress as text, and a queued or running download cannot be cancelled. A failed download looks the same as one never started. The missing-chapters notice is bare text. I want proper icon-based controls: cancel while downloading, retry after an error, and read and bookmark actions that fit the selection.

Today the selection bar in `MangaScreen` is a hand-built `Row` of three `TextButton`s. The bookmark button checks `selected.all { it.chapter.bookmark }` and either removes bookmarks from everything or adds them to everything. The other two wrap `onMultiDownloadClicked` and `onMultiDeleteClicked` in `ChapterCallback`. Nothing calls `onMultiMarkAsReadClicked` from this bar. In the per-row item lambda, the trailing content switches on `item.downloadState`. QUEUE and DOWNLOADING show a `chapter_downloading_progress` string built from `downloadedImages` and `pageCount`. DOWNLOADED shows a label and a delete button. Every other state, ERROR included, falls through to the same "download" button. A `ChapterList.MissingCount` entry renders as a plain `Text` with the `missing_chapters` plural.

These problems come from that layout. A single toggle driven by `all` cannot express a mixed selection. The row has no cancel path, so a stuck queued download can't be pulled out from the row. The `else` branch makes ERROR look identical to NOT_DOWNLOADED, so the user gets no sign that something went wrong.

I'll move the bar into a `MangaBottomActionMenu` component that takes nullable callbacks and shows a button only when its callback is non-null. Each of the four toggles gets its own `takeIf` over `chapters`. Bookmark shows when any chapter is unbookmarked, remove-bookmark when any is bookmarked, and the same pattern applies to read and unread. A mixed selection therefore offers both directions, which is the point. I keep the `ChapterCallback` wrappers for download and delete so that dispatch doesn't change. I'd rather pass nullable lambdas than a list of action enums, because the screen already works in terms of those callbacks. I need to confirm that `onMultiMarkAsReadClicked` is wired into `MangaScreen`'s parameters with a `(List, Boolean)` shape. It probably is, but it needs a look.

For the row, `ChapterDownloadIndicator` takes the state, a progress lambda and an action callback. It uses `when` over every `Download.State` with no `else`, so ERROR maps to a retry button that sends START. QUEUE and DOWNLOADING become an `IconButton` that sends `ChapterDownloadAction.CANCEL`. The progress shows as indeterminate while queued or while progress is still 0. I pass progress as a lambda so the indicator reads it only when it draws. I compute it as `downloadedImages / pageCount` and return 0f when `pageCount == 0`, which avoids a NaN before the page count is known. The missing-count entry becomes `MissingChapterCountListItem(item.count)`. That lets the divider styling live alongside the other manga components, and this file no longer needs `pluralStringResource` or the `Download` import.

Other work follows from this. The icons for all of these controls go into the shared constant-content holder, with the strings `chapter_error`, `action_mark_as_read`, `action_mark_as_unread` and `action_close`. Those resources need to exist in `MR`. The recap row's "Generate AI Recap" and "Ignore" contents are handed to shared lambdas so they stay consistent with the other dialogs. What those lambdas render is unclear from their names, so it needs a check. The screen's dialog code moves the delete confirmation into its own dialog. I also need to check that the model handles CANCEL.

Tests should pin down several things. For a mixed selection, all four toggles should appear. For an all-read, all-bookmarked selection, only unread and remove-bookmark should appear. Progress should be 0f when `pageCount` is 0. A QUEUE state should show indeterminate progress and send CANCEL when tapped. ERROR and NOT_DOWNLOADED should both send START. DOWNLOADED should send DELETE.